The save-state fields in SessionState have names that don't match what they hold. Examples are title for the player's nickname, headCode for the player flag bits, scores for per-stage play seconds, matrix for high scores, cursor and offsetA for hearts and tickets, and offsetB and sizeLimit for level and charm. Readers of the sync and social code, and of tests, are misled. The fields should carry names that describe their contents, and behaviour must not change.

SessionState today holds fields whose names describe something unrelated to their use. The comments even talk about card data. ServerSyncTask's reply handling writes the server's flag and size into offsetB and sizeLimit. It rebuilds headCode from the three status bytes and compares the best value against extras before storing it into matrix[1 + slot][0]. SocialScreen reads offsetB as the player's level when choosing " DOWN.." or " UP!". The test about the save reply sets scores[2] to 257, whose last byte is 1, like an owned stage 6's trailing flag would be. It also sets matrix[3][0] and title, and checks that they come back. Every reader has to translate in their head. I want meaningful names: playerNick, playerFlags, playSeconds, highScores, hearts, tickets, level, charm, savedScore, and so on across the class.

This is a pure rename. The field types, array sizes and declaration order stay the same. The serialization order in the load routine must stay the same too, or old saves break. Every reference has to move together: ServerSyncTask, SocialScreen, RegisterRankingTest and this packet-rules test. Other users of SessionState probably exist and still need a sweep. The tests should keep asserting the same values. Those are the round-trip of the nickname, playerFlags & 7 equal to 1, mode staying 1 << 2 because stage 6 is not owned, and playSeconds[2] and highScores[3][0] coming back as 257 and 900. That shows only the names moved.